The helper `MiscUtils.logDateAndNow` has a name that suggests it handles dates. In practice every caller passes it a label, an already-formatted string and a second label, and uses the `long` it returns as a reference time for clock comparisons. The formatting happens entirely in the caller, so "Date" in the name misleads readers about what the helper does. The helper should be called `logAndNow`, and every call site across the project should use that name. Behaviour stays the same: same arguments, same logging, same returned time value.

Every caller of `logDateAndNow` follows the same pattern. In `DummyTaskRunner`, the date string comes from a chain of calls on the caller's own `Calendar`: `MiscUtils.randomizeYear`, then `ListHelper.setMonthAndPickDay`, then `ListHelper.setDayAndGetFormat`, and finally `format(...getTime())`. That string is built as an argument before the helper runs. The helper then receives three strings and returns a `long`. Each method compares that value with `System.currentTimeMillis()` in its `if` and `else if` branches. As far as the call sites show, the helper does nothing date-specific, so the name describes the argument rather than the operation. I want a name that says what it does: log, then return "now".

I am going with a plain rename rather than a wrapper or deprecated alias. An alias would leave two names for one thing, and the old name is exactly the one I want gone. The parameter list and return type stay the same, so each call site only needs the method name changed. The argument expressions and the comparison branches stay exactly as they are. Several comments here describe ordering, for example that the date is logged before `t` is taken. Those comments still hold after the rename. In another file, though, one comment names `logDateAndNow` directly. I should update comments like that so they don't point to a method that no longer exists.

Other classes call the helper too: `FillerRoutines`, `Vittha0`, `FillerOutputDemo`, `DemoRunner2`, `RandomListDemo2`, `RandomListDemo3`, `DebugHelpers` and `DemoTasks`, plus probably a few more. The definition in `MiscUtils` has to be renamed as well. Compiling the whole project is the real check, because any call site I miss will fail to build. I should also search for reflective or string references to the old name. For tests, I would pin down that `logAndNow` still logs the same output for given inputs and returns a value that is no later than a clock read taken right after the call.